Many chart views store a formatted time string or the last day of the month in a local variable, then return it on the next line. This is a common static-analysis warning and clutters code that is repeated across many files. Clean it up without changing behaviour.

In ShitMonthLand, and in the same way in many sibling chart views, the helper that formats the current time assigns the result of format.format(new Date(time)) to a local, currentTimeStr, and returns it at once. The helper for the number of days in a month does the same. It sets the calendar to day 1, rolls DATE back by one so it wraps to the last day of that month, stores a.get(Calendar.DATE) in maxDate and returns it. Those locals add nothing. I'll return the expressions directly.

This must stay purely mechanical. The "yyyy-MM-dd    hh:mm:ss" pattern stays as it is, because callers read the date part at fixed offsets. I'm not touching the roll logic either. The other views follow the same pattern, so I'll apply the same edit to each one for consistency. Nothing new needs testing. Existing behaviour of the date string and the month lengths should be unchanged.